The click listeners and callbacks perform their null checks through `h_2.k` and `h_2.h` from `app.database`. These names say nothing, and they tie UI code to a database package. The checks should read as plain Kotlin-style null checks, with behavior unchanged.

Today each case of the click handler in MainMenuClickListener calls `h_2.k(activity, "this$0")` before building a new HomeFragment, GenerateFragment or HistoryFragment and passing it to `showFragment`. From the argument shape and the companion files, `h_2.k` is probably a not-null parameter check and `h_2.h` is probably a plain not-null assertion. The name explains neither, and the import pulls a helper from `app.database` into the UI layer. I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at `checkNotNull` for the Toast in ProClickListener. That states the intent and drops the odd dependency. Writing inline null checks would be the other choice, but it would spread boilerplate across every case.

The same swap is needed in PurchaseResultCallback, ObserverCallback and ProClickListener, and probably in other files. I should still look at whether `h_2` has callers left that would let it go. Nothing should change in behavior: a null activity should still fail before `showFragment` runs. A test should check that each index opens the right fragment and tab number.